The request classes in com.lorreno.common.rest.client and the signature class still rely on private copies of the Base64 and general utility helpers under com.lorreno.common.rest.utils, while the shared com.telberen.utils library provides the same helpers. Keeping two copies means fixes and behaviour can drift between them, and the signing code depends on duplicates nobody else uses. The request and signature code should use the shared library's Base64 and Utils helpers, so that headers, MD5 values and nonces are produced by one common implementation.

Right now CivilApiRequest_inside builds its signature headers with the private helpers. Base64_inside.encode turns the client UA JSON into one header value. Utils_inside.md5hex hashes the current body for the content MD5. Utils_inside.randomString(32) supplies a fresh nonce on every call. The same pattern shows up twice in the class: once in the header-building path, and once in the path that fills HsSig. The sibling classes (SaasApiRequest_inside, DmsApiRequest_inside, HttpHsSignature_inside and GetTransferStream_inside) rely on the same private helpers. DmsApiRequest_inside also uses BaseLogger_inside.

The fix is to repoint the imports at com.telberen.utils.Base64 and com.telberen.utils.Utils and rename the call sites. I considered keeping thin wrappers in the old package that delegate to the shared classes, but that keeps the duplication alive. A straight switch is cleaner because the method names line up: encode, md5hex, base64Md5, randomString and getSubString. The one mismatch is in HttpHsSignature_inside, which calls Utils_inside.getNonce(10). That becomes Utils.randomString(10). I need to check that randomString produces a nonce from a character set the server accepts for that digest header. DmsApiRequest_inside's logger field changes type to com.telberen.client.BaseLogger. That only compiles if TelberenClientEnvironment_inside.getLogger() returns that type, so I still need to check it, and the other files that also need updating.

The risk is a behaviour difference that breaks signatures. If Base64.encode differs in padding or line wrapping, or md5hex differs in case, the server will reject the signature. A test should fix a known body and UA JSON and assert the exact encoded UA header value and the content MD5 hex. It should also assert that randomString(32) returns 32 characters and that two calls differ.